Code elsewhere in the project cannot do everything it needs with a URI. It cannot construct one directly, and it cannot build one from a REST server URL plus a path. It has no way to list the joined resources without handling a null result, to point an existing path at a different resource space, or to ask which REST server the request was switched from. Callers are being written against these operations, so the URI class has to offer them with the expected behaviour.

Today the constructor is protected, so callers outside the class hierarchy have to go through getInstance(restContext, path). The constructor compares the path against getCurrentRESTServerURL() and, when the path starts with that server URL, drops the prefix. Code that holds a server URL and a relative path must join the two itself. Making the constructor public is the smallest fix. The new three-argument getInstance simply concatenates serverURL and path, or uses the path alone when serverURL is null. That leaves the existing prefix-stripping as the single place that decides whether the server is this request's own.

getResourcesWithoutIdentifier returns null when nothing matches. The callers I am adding want a plain list, so I am adding a separate method that always returns a list, possibly empty. It walks the nodes in name/identifier pairs while i + 2 is below nodes.length, which excludes the last resource, and it keeps a name only when its identifier is empty. I am leaving the old method alone because its null contract may be relied on elsewhere; that still needs a look. setResourceSpace overwrites nodes[1] only when more than one node exists and returns this, so calls can be chained. getSwitchedRemoteContext just exposes getCurrentRESTServerURL() under the name callers expect.

Tests should cover several cases. The server prefix is stripped when it matches the current server and kept when it is a different one. A null serverURL falls back to the plain path. The joined-nodes list is empty for a path with no joins and never includes the last resource. setResourceSpace leaves a single-node path unchanged.